The code is full of bare magic numbers where Android or the app already has a named meaning. Examples are preference mode 0, SDK level 23, request code 1 and WebView error codes -2 and -6. Readers need comments to decode them, and the comments can drift from the code. These literals should be written with their named equivalents, with no change in behaviour.

In the splash activity, getSharedPreferences("pref", 0) relies on 0 meaning private mode. The API check compares SDK_INT against 23. onRequestPermissionsResult tests requestCode == 1, with a comment explaining that 1 is MY_PERMISSION_REQUEST_STORAGE. That constant already exists and is probably what checkPermission passes when it asks for storage. I'll use MODE_PRIVATE, Build.VERSION_CODES.M and MY_PERMISSION_REQUEST_STORAGE directly. That makes the explanatory comment redundant, apart from the note on grantResults order, which I keep. Each swap has the same numeric value, so behaviour is unchanged. I'm not adding new constants, since the framework and the class already provide these.

The same pattern appears elsewhere. SettingsFragment's pushEnable and adEnable open "key" with 0, and pushEnable's comment spells out what mode 0 means. Tests open "pref" with 0 and pass -2 and -6 to onReceivedError, where Context.MODE_PRIVATE, WebViewClient.ERROR_HOST_LOOKUP and WebViewClient.ERROR_CONNECT fit. Files that don't already have it need an android.content.Context import. The existing tests should keep passing unchanged in behaviour. Nothing new needs pinning, because the values are identical.